The finish-journey screen works out the journey duration by calling a date-utility method to turn the start and end timestamps into milliseconds. That method's name has changed, so this screen no longer builds. It should use the current name, and the duration result must not change.

FinishJourneyActivity only computes a duration when both journeyData.getEndTime() and journeyData.getStartTime() are non-null. It parses each timestamp with the pattern "yyyy-MM-dd HH:mm:ss" through DateUtils.parseToMillis, then sets duration to (e - s) / 1000 / 60 + 1. The date helper is being renamed to DateUtils.parseMillis, probably alongside other changes in that utility, so the old call no longer compiles. The least risky fix is to switch the two call sites to the new name and leave the pattern, the null checks, the enclosing try and the arithmetic as they are. I am not adding a wrapper that keeps the old name.

I still need to confirm that parseMillis takes the same arguments and returns the same epoch milliseconds. I also need to check whether it throws the same way, because the try block here relies on that. Other callers of parseToMillis elsewhere in the project will need the same rename. A test should feed in known start and end strings and confirm the computed minutes. For example, an 8:00:00 start and an 8:30:00 end should give 31.